The portable-widget DTOs get their Parcelable creators from two places. Some use the mobile-permissions module's shared creator and others use the widget's own. The widget's parcel support should not depend on the permissions module. Every widget model should use one widget-owned creator, each keeping its existing index.

Right now IntegratorTrackData exposes a CREATOR built as MobilePermissionsCreator(27), imported from the mobile_permissions package. Menu, PillBadge, HeaderButton, Header, Action and Accessibility do the same with their own indices. Other models such as Properties, SideLabel, ToggleVisibility, UnlinkPost and the responses use PortableWidgetCreator instead. So the widget's parcelling is split, and part of it is coupled to another feature module. I'm moving everything to a single widget-owned PortableWidgetParcelCreator in the dtos package. Each index stays exactly as it is (27 here), so the type it selects does not change.

I'm dropping the mobile_permissions import. Since this file is in the dtos package, no new import is needed. The shared creator is probably not generic over each type, so I'm casting to Parcelable.Creator<IntegratorTrackData>, as most of the sibling models do. This makes the cast unchecked. A test should parcel and unparcel IntegratorTrackData and confirm it comes back equal and as the right type. That would catch a wrong index mapping in the new creator, which still needs checking for 27.